In the feed, a reposted card shows two names: the person who shared the post and the original author. Each should sit with its own avatar and its own date. Today the dates are the wrong way round. The sharer's header carries the original post's date, and the original author's line carries the date of the share. So an old post that someone reposted a minute ago looks minutes old under the author and days old under the sharer. Each name in a repost card should show the date of its own action, and its own avatar.

In `PostAdapter`'s repost binding, `tvTimemain` is filled from `map_list.get(position).getCreatedDate()` and `tvTime0` from `getSharedDetail().getCreatedDate()`. I expect a test where the original post is backdated by three days and then shared now. With that test, the card should show "minutes" next to the sharer and "3 days ago" next to the author. For a repost row, the item's own `createdDate` is the original post's time and the shared detail holds the share's time. So `tvTimemain` and `tvTime0` are each reading the other's source.

The fix is to swap the two sources. `tvTimemain` should read `getSharedDetail().getCreatedDate()` and `tvTime0` should read the item's `getCreatedDate()`. Both already go through `CommandMethod.DateFOrmate`, so the formatting stays as it is. One alternative is to swap the views in the layout, but that would also move the names and avatars that are currently bound correctly to their rows. Another is to reinterpret what the item and the shared detail mean, but other bindings in the adapter probably rely on that mapping. Only these two assignments are wrong, so only they should change.

For the test, in `FeedTest`, I give the author a small data-URI `profilePhoto` and leave the sharer without one. That lets the two avatars be told apart. Right after creating the image pitch, I backdate its `createdDate` in the backend store to three days ago, truncated to seconds, so that "3 days ago" comes out exactly. The repost is the row at adapter position 2. I find each avatar as the first child of the grandparent of `tv_username0` (sharer) and `tv_usernames` (author). This assumes the current layout nesting and will break if that nesting changes. I wait until the author's `ImageView` holds a `BitmapDrawable`, then check that the sharer's does not. For `tv_timemain` I only assert that the text contains "minute", because the share just happened and the exact wording can vary. For `tv_time0` I assert an exact match with "3 days ago".

Separately, `VIewanswer_Activity.setdataquestion` shows the question at the index passed in but does not store that index in the field `i`. So after picking a question by its ball, the forward and back arrows carry on from the old position. Assigning `this.i = i` there fixes it. A `PredictionsTest` case should click the first ball, expect "Who lifted the cup?", press `iv_forward`, and expect "Who was man of the match?".